The tracker registry has fallen out of step with the analytics interface it implements and with the tracker classes it wires together. It still refers to the old async id holder, to old nested tracker type names, to old getter names and to tracker classes that have since been renamed, so the analytics module no longer builds. Bring the registry back in line with the current AppComponent contract and the current tracker classes. Keep each getter handing out the same kind of tracker it does today, so that app code asking for a tracker keeps receiving a working one.

The registry implements AppComponent. It keeps one lateinit field per tracker, plus managers for Chartbeat, Firebase and Google Analytics. Each getter returns one of those fields. A companion-side routine fills the fields in while the setup Completable runs. The user id is held in an AsyncProvider imported from a package called subjects. The getter names, such as getAnalyticsLifecycleCallbacks and getDiscoverTracker, and the nested types they return no longer match the interface. The interface now declares getLifecycleCallbacks, returning a nullable ActivityLifecycleCallbacks, along with getReadingTracker and getSessionTracker. The GoogleAnalytics manager class is now AnalyticsTracker2, and it holds its installation id in an RxJava AsyncSubject that it reads through value.

The cause is a rename across the module that did not reach this class. The fix is to follow the interface, not to bend it back to the registry. The interface is the public contract that other trackers, such as TopicTracker, already compile against. Reverting it would undo work elsewhere. So I switch the user id holder to AsyncSubject, matching AnalyticsTracker2, and drop the stale AsyncProvider import. I retype the Google manager field and its construction in createGoogleAnalyticsSetup as AnalyticsTracker2. That method still calls setup with the config and the FirebaseAnalytics instance. I rename the overrides so they actually override. getLifecycleCallbacks still returns comscoreLifecycleCallbacks, which is fine against a nullable return type.

The mapping needs care, because the fields keep their old names while their types shift. trackerMainScreen becomes a SessionTracker and backs getSessionTracker. trackerDiscoverScreen becomes a ReadingTracker, is built as TopicTracker2 from the Firebase, Google and Chartbeat managers, and backs getReadingTracker. searchTracker becomes TrackingHooks, and trackerBookmarksScreen becomes SettingsTracker. The article tracker comes from AnalyticsTracker3.Builder, with the same three managers set on it. The dark-mode field, which backs getConsentTracker, is built as SessionTracker over the Firebase manager. A concrete class named SessionTracker next to the nested AppComponent.SessionTracker could resolve ambiguously inside a class that implements AppComponent. I need to check which one the unqualified name picks up here, and whether that class really implements the consent tracker type.

I am not renaming the fields themselves. Names like trackerDiscoverScreen now read oddly against their types, but renaming them widens the change with no effect on behaviour. I would rather keep this change to the contract alignment and tidy the names separately.

For edge cases: the getters still read lateinit fields, so calling one before setup completes still throws, as the class comment warns. An AsyncSubject exposes value as null until it completes. Anything in this file that reads the user id needs a look so that it copes with that, rather than assuming a get() that blocks or always returns a value. Other places still need checking, including the rest of this file, the trackers built from the removed class names, and any callers of the old getter names in the app. The interface also now gives trackScreenView, trackCustomEvent and trackCrash empty default bodies, so any overrides in this area may be redundant.

A test should build the registry, run its setup Completable against fakes, and assert that each getter returns a non-null instance of the expected interface. It should cover getReadingTracker, getSessionTracker, getConsentTracker and getArticleTracker, and check that getLifecycleCallbacks returns the Comscore callbacks. A compile-level check that TrackerRegistry satisfies AppComponent matters just as much.